In the account settings popup setup, the local holding the popup's outer RelativeLayout is named `rlRelativeLayout`. The name only restates its type and says nothing about its role. Give it a name that says what it is, as part of a wider cleanup of vague local names. Behaviour must not change.

The popup-building method in AccountSettingActivity looks up three buttons and the layout with id `rlyt_popup`. It registers the activity as click listener on all four. The buttons have descriptive names. The layout is called `rlRelativeLayout`, which repeats its type twice and hides why it gets a listener. It is the area around the buttons, so a tap there is presumably handled in onClick to dismiss the popup. I'll call it `backdropLayout`.

This is a pure local rename. The cast, the id lookup and the setOnClickListener(this) call stay the same. The id `rlyt_popup` in the layout XML keeps its current name, so no resource or onClick change is needed. The variable is local to this method, so there are no other references to update. The same cleanup is renaming vague locals in other classes too. A test only needs to confirm that tapping outside the buttons still behaves as before.